The company domain support registers keys, code types and permissions, but it cannot compose a company's display name from its name parts. Callers need the name lines joined either onto separate lines or onto one line separated by blanks, with missing parts tolerated and trailing whitespace dropped. They also need to build the single-line name straight from a company name box's data. This should happen in one shared place so that every screen and import shows names the same way.

Today CompanyDomainSupport only handles registration and getDisplayName, which formats a domain key together with its descriptor name. The ICompanyDomain interface now declares name-building operations, so the support class has to implement them. AbstractCompanyNameBoxData now exposes Name1, Name2 and Name3 value fields, which lets me compose a name from a box without the caller pulling each value out. The multi-line and single-line variants differ only in the separator, so I'll share one private join helper rather than writing two loops. I'm coding a plain StringBuilder loop rather than reaching for a string utility, to keep the null handling explicit.

Edge cases matter here. A null varargs array returns null. A null element becomes an empty string, but its separator is still written, so position is kept. Trailing whitespace is trimmed, which includes separators left dangling by empty or null tail parts. Leading and inner gaps stay as they are. For a null box I return null. The box overload assumes each NameN field data is present, which probably holds because they come from getFieldByClass. Tests should pin down the null array, null and empty middle parts, trailing nulls producing no trailing separator, the newline versus blank separators, and the box overload matching the varargs call.